In RequestParms, the two methods that build JSON request bodies each put the serialized map into a throwaway local variable named jobj before handing it to RequestBody.create. The extra variable adds noise and nothing else. The request bodies sent over the wire must stay exactly as they are.

Both body-building methods end the same way. The first puts the params, double-encoded, under "body". The second, after its mode branches, puts "isClient" as "4". Each then serializes senData with gson into a local named jobj and passes it straight to RequestBody.create with the "application/json; charset=utf-8" media type. The local is used once, and its name says nothing about what it holds. I'll inline gson.toJson(senData) into the create call in both places. This is a pure readability cleanup. Order of evaluation doesn't change, because senData is fully populated before serialization either way.

I'm not pulling the shared tail into a helper. Two one-line returns don't justify a new method. I'm also leaving the double-encoding of "body" alone, since its comment marks it as deliberate.

Callers see no change, so nothing else needs touching. A test should serialize both kinds of body for known inputs and check that the JSON content and content type match what they are today.